LeaderboardInfoRequest refers to the GraphQL response's data through `a()` and catches `i5.a_2`. Neither name says what it is. It should use the descriptive Apollo names instead, matching the other request and fetcher classes, so readers can see which exception is handled and how the data is pulled.

Right now the request reads the response payload with `response.a()` and casts it to `LeaderboardData5`. That cast sits outside the try on purpose, so a response with the wrong data type throws and does not become ERROR_INTERNAL. Inside the try, only `i5.a_2` is caught. It is logged as an "ApolloException" and turned into a result with ERROR_INTERNAL and the trace id. The log text makes clear that `i5.a_2` is meant to be Apollo's base exception. So I am switching to `dataAssertNoErrors` and the fully qualified `com.apollographql.apollo3.exception.ApolloException`, which keeps this file in line with the sibling leaderboard classes being updated the same way.

This is a rename only. The cast stays outside the try, the status mapping is untouched, and the trace id is still read once. A test should confirm that an ApolloException thrown inside the try still yields ERROR_INTERNAL with the trace id. It should also confirm that an exception thrown by the data access or the cast before the try still reaches the caller. Other places that still name `i5` types probably need the same treatment.